The sleep tracker's row view, like several other custom views, is moving to view binding. Its parent, SleepItemView, will now inflate sleep_list_item and bind the hours and duration views in its own constructor. The annotation-style subclass still inflates the layout and looks up those views itself. That would add the row's children twice and clash with the binding. Each row should be inflated and bound exactly once.

Right now SleepItemView_ has onFinishInflate guarded by alreadyInflated_. On the first call it inflates R.layout.sleep_list_item into itself with LinearLayout.inflate and then notifies listeners. onViewChanged then casts the hours and duration TextViews out of hasViews by id. Once SleepItemView inflates and binds through view binding in its constructor, this subclass would inflate a second copy of the layout into the same LinearLayout. It would also assign fields the base probably no longer declares.

I will keep the alreadyInflated_ guard and the notifier call so the notify still happens only once, whether onFinishInflate comes from XML or from build(). Only the inflate call goes. onViewChanged becomes empty apart from a note that binding lives in the base. Dropping the whole notifier pattern is tempting, but other generated views such as WeeklyDatePicker_ still use it to wire click listeners, so I keep the shape consistent. The now-unused imports of LinearLayout, TextView and R go away. A test should build a row and check that sleep_list_item's children appear only once. It should also check that hours and duration are non-null and show the bound values.